The message factory methods in InterfaceMessageRepository look up messages by literal numbers such as 15801 and 90217. The same numbers are already defined as named constants in InterfaceMessages, which this class extends. A comment asks maintainers to keep both places in step by hand. That duplication can drift without anyone noticing, and it makes each call hard to read. Each lookup should use the shared definition directly, so the two cannot disagree and the hand-sync comment is no longer needed. Every method must keep returning exactly the same message as it does now.

Right now every static factory in this class builds a MessageParameters where needed, gets the singleton through getInstance(), and calls getMessage with a bare integer. That covers xaiFieldNotFound-style lookups (15801), xaiInvalidBill (15802), the service point lookup (15803), the two SMS text builders (15804 to 15807), the meter read message (15808), and the 90xxx numbers for the external payment, account id, division, characteristic and required-field messages. The only thing tying these numbers to InterfaceMessages is a comment. It says 15801 corresponds to XAI_FIELD_NOTFOUND and asks anyone changing one side to change the other.

The trouble is that the comment is the whole safeguard. If someone renumbers a message in InterfaceMessages, this class keeps pointing at the old number. That gives the wrong text or a missing message at runtime, and the compiler gives no warning. Because the class already extends InterfaceMessages, the constants are in scope unqualified. So the plain fix is to refer to them by name and delete the comment that asked for manual syncing.

I could keep the literals and add a test that compares them to the constants. That still leaves two sources of truth and only catches drift after the fact. Qualifying each constant as InterfaceMessages.X would also work, but it adds noise for no gain given the inheritance. Using the inherited names directly is the smallest change and makes the numbers impossible to get out of step.

The main risk is mapping a literal to the wrong constant, because some names don't line up neatly with the method names. The servicePointNotFound method would use XAI_SERVICEPOINT_REQUIRED, which sounds like a different condition. The characteristic lookup would use CHARTYPE_NOTFOUND, and 15808 would become METER_READ_VAL. I still need to check in InterfaceMessages that each constant really holds the number it replaces: 15801 through 15808, 90217, 90433, 90121, 90813 and 90214. I also need to check that each one is an int, or a type getMessage accepts in the same overload, so the calls resolve as before. The two SMS builders each use a pair of messages, a main one and a "next" one. Those pairs must stay in the same order: 15804 then 15805, and 15806 then 15807.

Nothing else in these methods should move. The parameter building, the accountIdInvalid and divisionsNotMatching calls without parameters, and the String.valueOf handling that turns a null message text into "null" all stay as they are. No other file should need to change, since the constants are meant to exist already. If any turns out to be missing, I'd need to stop and reconsider rather than invent one here.

A test should pin down that each factory method still returns a ServerMessage with the same message number it used to, ideally by checking against the literal values, so a mis-mapped constant shows up as a failure. For the two SMS text methods, a test should check that the result is still the main text followed by the "next" text, using the right pair of messages.